ZxMeasureFlowActivity no longer compiles. The shared base library now exposes ToastUtil under a different package. The ZxMeasureContract it implements has renamed its presenter and view interfaces, and it has renamed the view callbacks too. This activity still refers to the old names throughout. The other measurement screens (Flow2, History, Detail) are being moved to the new contract as well, and this one has to match so the module builds again. Its behaviour must not change: the court and enterprise suggestion popups and the hand-off to the next step after a record is created should all work as before.

Right now the activity extends BaseActivity parameterised on ZxMeasureContract.Presenter and implements ZxMeasureContract.View. initPresenter builds a ZxMeasurePresenter with (this, this). The activity overrides a set of success-style callbacks: myRecordSuccess, loopRecordSuccess, deleteRecordSuccess, executionSuccess, queryCourtSuccess, queryECISuccess and addRecordSuccess. Only three of them do real work. queryCourtSuccess fills the suggestion popup when the list is not empty. queryECISuccess parses the JSON into EciBean with GsonHolder and shows each entry's name. addRecordSuccess moves on only when the id is greater than zero. ToastUtil is imported from com.minevan.base.utils.

The contract now names its interfaces ZxMeasurePresenterApi and ZxMeasureListView, and the base library's ToastUtil lives in com.minevan.base.util. That is why this file stops compiling. Every override is tied to the interface by name, so the callbacks have to follow the renames as well. The mapping is myRecordSuccess to showZxList, loopRecordSuccess to showZxBean, deleteRecordSuccess to showZxOperationResult, executionSuccess to showZxTip, queryCourtSuccess to showZxNames, queryECISuccess to showZxResult, and addRecordSuccess to showZxId. The parameter types do not change, so the bodies carry over untouched. I could keep the old method names with adapter shims in the contract, but that splits the screens across two sets of names. The sibling activities are moving to the new names, so I rename here directly.

The easy mistake is pairing a callback with the wrong new name. The signatures help here. showZxId takes a Long. showZxNames and showZxList take ArrayLists of different element types. showZxTip takes a non-null String, while showZxResult takes a nullable String. Those last two share a type apart from nullability, so a swap could compile and still send the ECI JSON into the wrong handler. I need to match them to the presenter's call sites. It is probably worth checking that ZxMeasurePresenter really calls showZxResult with the ECI response and showZxTip for the execution message. I also need to confirm that its constructor still takes the context and view pair, and that it now returns ZxMeasurePresenterApi.

Other code still needs a look for leftover references to the old interface names and the old ToastUtil package. That includes the presenter itself and any screens not yet migrated. A test, or at least a manual check, should cover three things. A non-empty court list must show the popup, and an empty or null list must leave it hidden. An ECI response with results must populate the suggestions. showZxId must advance only for ids above zero.